In the trouble items list, deciding whether a tapped record opens for editing or read-only depends on comparing its status to a bare 0. That number hides that it means "draft", and it can drift from the status values used elsewhere in the check module. The check should use the module's named draft state so the meaning is clear and stays consistent.

The item click handler in TroubleItemsFragment reads the CheckRecordBean at the clicked position. It opens AddCheckRecordActivity for editing only when getStatus() equals 0 and the current user id from SPAgreement matches getCheckUserId(). Every other case falls through to the read-only branch. The comment says "status is 0", but nothing ties that 0 to the draft state. If the trouble activities define their states as constants, this literal can quietly disagree with them.

BaseTroubleActivity already holds the trouble state constants, so I'll compare against BaseTroubleActivity.TYPE_STATE_DRAFT and add the import. I'm not defining a local constant, because that would just be another copy that can drift. I still need to confirm that TYPE_STATE_DRAFT really equals 0 and has the same type as getStatus(), so behaviour stays identical. The user-id check and both branches stay as they are. A test should pin down that a draft record owned by the current user opens the editor, while a non-draft record or a record owned by another user opens details.